The community search screen's view model no longer fits the rest of the search feature. It reports messages through its own channel type, which the Compose screen can't hand to a snackbar host directly. It holds results in an older page model and emits open/join events under older names. Its Rx chains call operators with unclear one-letter names. The view model should compile against the project's current types and plain RxJava operators. Error and success messages should appear as Compose snackbars. Load-more paging, join handling and the open/join events must behave exactly as they do now.

Today `SearchCommunityViewModel` keeps `errorMessages` and `successMessages` as `MessageChannel` instances and sends into them from `viewModelScope.launch`. Results live in `MemberPage<Category>` states, and load-more reads `searchResults().page.number + 1`. Open and join actions post `OpenCommunityEvent` and `RequestJoinCommunityEvent` through LiveData. The two Rx chains, for miscellaneous channel content and for joining, call `.b(...)`, `.r { }` and `.X(...)`. From how they are used, these are the scheduler transformer, a terminate hook that nulls the subscription field, and the subscribe call. The names are unclear and don't match the operators the sibling search classes use. Those classes call `compose`, `doFinally` and `subscribe`.

The need is alignment rather than new behaviour. The surrounding search code is moving to current names: paged loaders, spellcheck result bindings, and listener renames. This view model is left speaking an older vocabulary. I'll express the Rx chains as `compose(schedulerComposer.getTransformer())`, `doOnTerminate { ... }` and `subscribe(...)`. I'm choosing `doOnTerminate` over `doFinally` deliberately. The existing comments say the field is cleared "when the stream ends", and `doOnTerminate` fires on completion or error, which is that meaning. It does not fire on unsubscribe. If something unsubscribes these chains early, the field probably stays non-null, but that is no change from the current "ends" semantics, and it's worth a look rather than a silent switch.

For messages, I could wrap the channel and expose a flow for the screen to collect. Exposing `SnackbarHostState` directly is simpler because the Compose screen can pass it straight to a `SnackbarHost`. The catch is that `showSnackbar` suspends until the message is dismissed. Each call therefore stays inside its own `viewModelScope.launch`, and concurrent messages queue on the host rather than being dropped. The comment explaining the coroutine needs to say that instead of referring to `send`. Errors still fall back to "Error" when the exception has no message. Success still formats the community name into `successJoinCommunityMessageFormat` or `successRequestJoinCommunityMessageFormat`.

For paging, `MemberPage` becomes `Page`, and the current page number comes from `pageInfo.page` instead of `page.number`. Load-more must still request the page after the last loaded one. It still builds a fresh `Page` from the existing items and page info before `addAll(it.data.memberPage)`, so assigning it to `searchResults` is a new value that observers notice. The membership-status update does the same re-wrap after mutating an item in place. `refresh` still resets both `searchResults` and `recommendedResults` to empty pages before filling the one matching `searchType`. The event types become `OpenCommunityRequest` and `JoinCommunityRequest` with the same constructor arguments. The public `openCommunityEvents()` and `requestJoinEvents()` signatures change accordingly.

Everything that consumes these accessors has to change with this. The screen collecting messages will now host snackbars, and the observers of the two event LiveData now receive the renamed types. The project probably already defines `Page`, `pageInfo`, and the two request types. I still need to check that `Page` offers an items-plus-page-info constructor and `addAll`, and that `it.data.memberPage` is a compatible page. The `lateinit channelMisc` read in `onCompleted` remains as it is.

Tests should cover several points. Load-more should call `searchCommunities` with `pageInfo.page + 1` and append to a new `Page` instance. An error outcome should surface its message, or "Error", on the error snackbar host. Joining with JOINED or WAITING_APPROVAL should show the correctly formatted success text. The subscription fields should be null again after the stream completes or errors. Finally, `openCommunity` and `requestJoinCommunity` should post the renamed events carrying the same community and referrers.